The key built from the latitude and longitude in ScreenActionLambda rounds the scaled coordinates through UiUtils.roundToInt, a UI helper whose exact rounding is unclear. The key should use the standard Kotlin rounding to the nearest integer, so it stays predictable and does not depend on UI utility code.

Right now, when lat or lon is non-null, the lambda multiplies the value by 100000.0 and passes the result to UiUtils.roundToInt. It wraps that in Integer.valueOf to fill num and indexedDistanceKey. A null coordinate gives a null entry. The comment says 52.123456 becomes 5212345.6 before rounding. How that value lands on an integer depends on whatever UiUtils does, and a geographic cache key should not rest on a UI helper. I want to call kotlin.math.MathKt.roundToInt instead. It rounds ties towards positive infinity and throws on NaN. The null checks stay as they are.

The radius branch also goes through a UiUtils helper, roundFloat. I leave it alone for now, but it probably deserves the same look. I should also check for other callers of UiUtils.roundToInt. A test should pin down rounding of the comment's example, a negative longitude, an exact .5 case, and null passthrough.